In the generated serializer for remote purchase options (and in sibling ones such as Offer, Benefit and the purchasable subscription serializer), every check that decides whether a defaulted field is written asks the encoder about the whole descriptor, without saying which field it means. So an encoder cannot decide field by field whether a default value is included. I want each of these checks to name the exact element it guards, the same index used to write that field, so encoders can make per-field choices and output stays correct and predictable.

Right now the writer in RemotePurchaseOptionSerializer guards each of the eight fields, indices 0 to 7, with a condition of the form "output.shouldEncodeElementDefault(serialDesc) or the value differs from its default". The default test is either a null check or, for the price at index 2, an equality check against a fresh RemotePrice built with nulls and the mask 15. The encoder-side half of each condition gets only the descriptor. So every field asks the encoder the same question, and the encoder cannot tell which element is being considered.

The encoder's decision about defaults belongs to a single element, not to the structure as a whole. Without an index, any policy that treats elements differently cannot work here. Probably this one-argument form does not line up with the CompositeEncoder contract at all, since that contract takes a descriptor and an element index. I still need to confirm which overload, if any, the current call resolves to. Either way, the fix is to pass the same index that the following encodeNullableSerializableElement call uses.

I could drop the encoder check and rely only on the default comparisons, or write every field unconditionally. Both would change the output: optional fields would either never be forced out or always be emitted. Keeping the existing "encoder says so, or value is non-default" shape and only adding the index keeps the current skipping behaviour. The comparisons themselves stay as they are. A null price still differs from the default RemotePrice, so it is still written as an explicit null. The main thing to get right is matching the index to each field; an off-by-one would quietly tie one field's decision to another's. The same correction is needed in Offer and its nested PromotionPrice and Price writers, in Benefit, and across indices 1 onward of PurchasableSubscriptionSerializer. Other generated writers probably follow the same pattern and need a look too.

A test should use a recording encoder that logs the index it is asked about and answers per index. It should check that each query carries the index of the field about to be written. It should check that a field answering true is emitted even when null or equal to its default, and that answering false leaves out null and default-valued fields. Finally, a round trip should restore the same values, including a null price.